The prefs utility's companion object is hard to read. It carries Moshi-related imports that nothing seems to use, and it obtains its shared Moshi instance through a long fully qualified call with no explanation. I'd like this tidied so the source of that instance is clear, with no change in behaviour.

Right now `PrefsUtil` imports `Moshi` and `KotlinJsonAdapterFactory`, but the companion's `moshi` comes from a fully qualified `c_2(Unit, 4).get()` call into a package whose name is unclear. Those two imports are probably dead. Before I drop them I still need to check that nothing elsewhere in the file refers to the `Moshi` type or the factory, or the file will stop compiling. I'll import `c_2` and call it by its short name, and add a short comment saying this is the app's Moshi as the component builds it, since the name tells a reader nothing.

The imports could suggest building a fresh `Moshi.Builder()` with `KotlinJsonAdapterFactory` right here. I won't do that, because it could diverge from the app's configured adapters and change how stored prefs serialize. The arguments and `.get()` stay exactly as they are, so runtime behaviour shouldn't move. A test should pin down that values written through this `moshi` still read back unchanged.